TopBarView's init() fetches a LayoutInflater from the context and then never uses it, because the layout is inflated a different way. This dead local, along with its now-unneeded import, clutters the class and draws unused-variable warnings. It should be cleaned up without changing how the top bar is built.

In init(), TopBarView gets a LayoutInflater through getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and assigns it to a local named inflater. Nothing reads it. Outside edit mode, the view is created with View's static inflate(context, R.layout.gp_topbar_layout, null). The lookup therefore does nothing except cost a system-service call. I'll delete the local and the android.view.LayoutInflater import. I could instead rewrite the code to call inflater.inflate, but that would be a behaviour-adjacent change with no benefit, since the static helper already works. CommodityImageView has the same leftover and gets the same cleanup. The other small inlining cleanups in the codebase are the same kind of tidying.

I still need to check that the Context import is used elsewhere in TopBarView before I leave it in place. The context field passed to inflate is kept. The isInEditMode() guard and the findViewById wiring are also unchanged. No new test is needed. The class should compile without warnings, and the top bar should still inflate and bind tvLeftBtn exactly as it does now.